The date-of-birth field on the Samridhi card form is hard to use. Picking a date in the calendar dialog leaves the field empty. When typing, backspacing over a '/' separator puts it straight back, so the date cannot be corrected. When the status check fails, or when the server says the form should be shown, the screen closes right after revealing the form, so the user can never fill it in. All three need to work.

The date picker's listener copies day, month and year into myCalendar and builds a dd/MM/yyyy SimpleDateFormat, but it never uses the formatter. Nothing reaches ext_DOB, so I write the formatted date into that EditText there. In the TextWatcher on editTextDob, the '/' is appended whenever the length becomes 2 or 5. That also fires on deletion: backspacing "12/" down to "12" gives length 2 and the slash comes back. The existing comment says the setText re-entry is harmless because it lands on length 3 or 6, and that stays true. I only need the append to happen on insertion, and onTextChanged already gives me count and before, so requiring count > before is the smallest fix. I prefer it to tracking the previous text in a field. Pasting a longer value can still leave odd lengths, which isValidForm probably catches.

In the retrofit callback, finish() runs at the end of onResponse regardless of branch. So the else branch makes rootView visible and then closes the activity anyway. onFailure does the same after showing rootView and the error toast. I move finish() inside the successful-response branch and drop it from onFailure, so the form stays open on the fallback paths. A test should check three things: choosing a date fills ext_DOB, deleting a slash does not bring it back, and a failed or not-successful response leaves the activity running with rootView visible.